In the broker chat screen, the steps that mark a pending message as failed are copied out in full in four places. Two of them are in the text-send path, one for an error code and one for a network error. The other two are in the image-upload path, one for an unusable upload result and one for a Volley error. Each copy detaches the pending entries, flags the entry failed, re-appends the entries and refreshes the list. The copies can drift apart as the screen changes. All four paths should go through one shared piece of failure handling, and what the user sees on a failed send should stay the same.

Today each failure path does the same five steps. It removes mLocChatList from chatInfoModelList and calls updateLocMessage(2, id, 0) to set the failed status. Then it adds mLocChatList back, calls mListView.requestLayout(), and calls mAdapter.updateView(chatInfoModelList). Only the local message ID changes between the copies. In the text-send callbacks it comes from requestModel.getLocMessageID(). In the image-upload callbacks it comes from mPhoto.getLocMessageId(). The order of the steps matters, because the entry is updated while it is detached and then re-appended. That keeps the pending messages at the bottom of the list. I want that ordering kept in one place, so a later fix cannot land in only one branch.

I'll move the five steps into a private method in this activity that takes the local message ID, and call it from all four sites. The ID is already an int by the time updateLocMessage receives it, so an int parameter fits. The toast in the text-send paths stays where it is, at each call site. The image paths show no toast today, so folding the toast into the helper would change what users see on an image failure. Each call site keeps its own handling around the call: the early return after the code check in onResponse, and the postData path when the upload succeeds. The comment that explains the detach-and-re-append ordering is copied onto the helper as its doc comment.

I'll give the analyser chat screen the same kind of private helper rather than a shared base-class method. Its four copies run the same five steps. Each activity has its own list, adapter and pending-entry fields, so a shared method would need those pulled up first, which is a larger change. While in that screen I'll also merge the separate getCode() != 0 and getData() == null checks in the history-load callbacks, which end the same way. The same merge applies in the consultant and plain chat screens.

Any test should check that each of the four failure paths leaves the matching entry with status 2. It should also check that the pending entries stay at the end of chatInfoModelList and that the adapter is refreshed. The two text-send paths should still show the error toast, and the two image paths should still show none.